The red neon armor still uses the old "sample_ores" namespace for its repair-item tag and its equipment asset key. Other items in the mod use a different namespace, so the mod is inconsistent. All of these should sit under the unified "example_ores" namespace. Otherwise the tag and model lookups will not find the renamed data and assets.

RedNeonArmorItem builds its armor material with two string-parsed ResourceLocations under "sample_ores". One is the item tag "red_neon_armor_repair_items" and the other is the equipment asset key "red_neon_armor". Sibling armor classes have the same pattern. Argon also uses "sample_ores", while Neon, Nyxor, Purpum and others use "daniil_ores". I am moving everything to "example_ores". A mismatched namespace fails quietly: the repair tag resolves to an empty tag and the equipment asset does not load. So only the namespace changes here, and the paths and every other material value stay as they are.

The tag JSON and equipment asset files for red neon probably need to move under the example_ores data and asset folders. I still need to check that the mod ID constant and the resources agree with "example_ores". A hardcoded namespace constant would avoid future drift, but for now I am keeping the literal strings to match the sibling classes. A test should confirm that red neon armor repairs with an item from the tag and renders with its equipment model.